The pre-login method on LoginManager is named preLogin2, as though it were a second variant, yet no other variant sits beside it. The odd suffix makes calls in the class harder to read, and it makes the code comment in initSdk harder to follow. The public method should have the plain name preLogin, and all calls and comments should use that name. Behavior must stay exactly as it is.

Today preLogin2 takes a nullable Action1<Boolean> callback. It reports false exactly once when sdkInitialized is not set. I can see it called in three places. startOneKeyAuth uses it to warm up the SDK before doFetch, and the success flag is ignored. initSdk calls it with null for logged-out users once init finishes. onLogoutSucceed calls it with null to prefetch for the next login. The comment in initSdk also names preLogin2, so it has to change along with the code. The "2" carries no meaning I can find. I'll rename the method to preLogin rather than keep preLogin2 as a deprecated alias. A wrapper would keep the confusing name alive, and there is no sign of a need for it.

The method is public, so code outside this class may call preLogin2. I still need to search the whole project for other callers, and for any reflection or string references, before I drop the old name. Behavior does not change, including the guarantee that the callback runs exactly once with false when pre-login cannot run. A test should check that calling preLogin before initialization calls onComplete once with false. The callers that depend on it would also show whether startOneKeyAuth still moves on to fetch the token.